Long-pressing a movie thumbnail or title in the movie search results shows the title toast, but releasing the press then also opens the movie as if it were tapped. A long press should only show the title, not navigate. The same problem appears across other lists in the app.

In this adapter, both movieVH.thumbnail and movieVH.iDNomeCategoriaExibir have long-click listeners that show a Toast with filmes.getTitle() and return false. The existing comment describes the effect: the long press is left unconsumed, so the click listener still fires on release and runs the fragment transaction that opens the movie. So a user who only wants to read a truncated title ends up navigating away. Returning true tells the framework the long press was handled, which suppresses the follow-up click. The now-misleading comment goes too.

The same pattern exists in the series, channel, radio, EPG and season adapters and in AssistirSeries, so I'm changing those to return true as well, for consistent behaviour. In the series fragments I'm also making the Enter/D-pad center handler act only on ACTION_DOWN, so one key press doesn't open the screen twice. A test should check that a long press shows the toast without opening anything, and that a normal tap still opens the movie.